On this menu screen, tapping position 7 or 14 opens the Badam or Udaya screen and may show an AppLovin interstitial over it. Whether an ad is shown is decided by a readiness check that does not reflect whether an ad has actually been received. So the app can try to show an ad that never arrived, or show the same ad again on a later tap. Each received ad should be shown at most once, and only when it exists. The banner ad should also be released when the screen closes.

Right now, for position 7 and position 14, the click handler creates a fresh interstitialApplovinAd dialog and asks that new dialog isAdReadyToDisplay(). If it says yes, the handler starts Badam or Udaya and calls showAndRender(loadedAd). The check is made on the dialog, not on loadedAd, which is what actually gets rendered. The loadNextAd request started in the same tap is asynchronous, so loadedAd can only hold something from an earlier load, from onCreate or from a previous tap. If no ad has come back yet, loadedAd is probably still null while the check passes. And since loadedAd is never cleared after showing, a later tap can render the same ad object a second time.

I'll gate on loadedAd being non-null and set it to null right after showAndRender. That ties the condition to the data being shown and makes each ad single-use. The next ad comes from whatever the pending load delivers. The else branch still just opens the destination screen, so navigation happens whether or not there is an ad, and the show still runs after startActivity so the ad covers the new screen. The sibling secondmenu screen has the same pattern at its Patal and Khandagiri positions and needs the same fix.

Separately, the adaptive banner mAdView is never destroyed. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(), here and in each banner-bearing detail screen. This assumes mAdView is always assigned in onCreate, which I should confirm. A test should pin down three things. With no ad received, a tap navigates and renders nothing. With one ad received, a tap renders it once and a second tap without a new load does not. Destroying the activity destroys the banner.